The settings screen code is hard to read because its local variables have cryptic names. The per-setting switch is `swtto`, the service on/off switch is `swmaster`, the flag that hides the launcher link row is just `ok`, and the row itself is `lau`. The wiring is already subtle: which switch is disabled when the service is off, and which way the flag hides the row. Opaque names make that easy to misread. I want each of these locals named for what it is, with the screen behaving exactly as it does now.

The code today reads a CompoundButton by resource id into `swtto` in two places: the permission-backed preference switch helper and `setupSmsSwitch`. It restores the checked state from the "settings" shared preferences before attaching the listener, then looks up `R.id.enabledSwitch` into `swmaster` and sets `swtto` enabled to match `swmaster.isChecked()`. In `onCreateView`, a stored boolean goes into `ok`. When it is true, the `easyLauncherLinearLayout` row, held in `lau`, is set to GONE, otherwise VISIBLE. A click on the row opens the store listing. The logic is fine. The names are the problem: `ok` reads like a success flag, yet it means "hide the row", so the visibility ternary looks inverted.

I am going to rename these locals only. `swtto` becomes `prefSwitch` in both methods, since in each it is the switch bound to one preference. `swmaster` becomes `masterSwitch`. `ok` becomes `launcherLinkHidden`, which lines up with the existing comment that says a true value hides the row. `lau` becomes `launcherLink`. With the new name, the ternary reads correctly: hidden gives GONE, otherwise VISIBLE.

The code also invites a bigger move. Both switch setups end with the same "disable if service is off" block, and the two methods largely mirror each other, so a shared helper is the obvious next step. I am not doing that here. This pass is meant to carry zero behavioural risk, and merging the two would mean reconciling their real differences. The permission variant calls `ensurePermissions` and returns a result. The SMS variant calls `smsListener.applySmsBlock` and checks `LicenseManager.getBlockingStatus` in its listener. I am also leaving the preference key strings and the stored-flag key alone, because renaming those would change which stored values are read.

The renames have pitfalls worth checking. `prefSwitch` is declared final, though the anonymous `OnCheckedChangeListener` classes do not capture it. The listener bodies in the middle of both methods need a look for any remaining `swtto` references, or the build breaks. The new names must not shadow a field of the fragment or clash with the listener parameters `buttonView` and `isChecked`. They also must not collide with anything in the enclosing method. `launcherLink` is also final and is used inside its click listener scope, so the same check applies there. The comments about the listener being attached after the initial `setChecked`, and about the enabled state following the master only at setup, stay accurate and need no edits.

This is part of a wider naming cleanup, so other classes get the same treatment. `CallLogAdapter` replaces `p`, `i` and `vh`, and `CallFilter` drops the `2` suffix on its helpers. `ReceiverPhoneStateChanged` gets `refreshNotification` and `INCOMING_CALL_TYPE`, whose value "1" is the incoming type rather than the missed one. `ContactAdapter` and `ItemsAdapter` are also touched. Within this file nothing outside these methods should need updating, because every renamed name is a local.

A test should pin down that behaviour is unchanged. With the stored preference true and permissions granted, the switch comes up checked. With it false, the switch comes up unchecked. Restoring state does not fire the listener. When `enabledSwitch` is unchecked at setup, the preference switch is disabled. For the SMS switch, the stored value is applied and reflected in the checked state. The launcher row is GONE when the stored flag is true and VISIBLE when it is absent or false. The project compiling cleanly is itself the main guard against a missed reference.